Callers elsewhere in the app, such as the quality-selection dialogs, reach the cast/resume view holder in InterstitialHelper by names it does not offer. They look for an `interstitialHelper` reference to the enclosing helper and a four-argument `playStream` that opens a chosen source. Both should work without touching those callers.

`CastResumeHolder` already exposes the outer `InterstitialHelper` twice, through `helper` and `this$0`. It starts playback through `openStream(episode, position, url, source)`. The only `playStream` visible here is the two-argument call inside `loadEpisode`. Code that expects an `interstitialHelper` field, or `playStream` with a URL and a `MediaSource`, probably fails to compile or link against the holder. The simplest fix is aliases. I add another final field that points at `InterstitialHelper.this`, and a four-argument `playStream` overload that just delegates to `openStream`. Then every entry point shares one code path. I prefer this to renaming `openStream` or the existing fields, because other code probably still uses those names and would break. `ResumeHelper` needs the same kind of alias: `remainingTime` that forwards to `remaining`.

The new overload must not clash with the two-argument `playStream` that `loadEpisode` calls. Java resolves the two by arity, so the existing call is unaffected. A test should check two things. The new field should be the same instance as `helper`. Calling the four-argument `playStream` should do exactly what `openStream` does with the same arguments.